The static constant fields in the valsavex.io namespace classes carry casts that do nothing: RT.var already returns a Var and RT.keyword returns a Keyword. These casts add noise and may trigger redundant-cast warnings. Remove them throughout the namespace without changing behaviour.

In io$fn__3269 the four Var constants for commute, deref, *loaded-libs* and conj are each built as (Var) RT.var(...). RT.var already returns Var, so the cast is a no-op. The same pattern appears in the sibling classes: project_path, file_entity, the read-file and update-file functions, protocol_method, and io__init's __init0, where (Keyword) RT.keyword(...) is cast the same way. I am removing the casts that merely repeat the declared return type. I am keeping the (AFn) casts on RT.map results in io__init, and I will check whether RT.map's return type actually needs them before touching any. The Symbol.intern constants assigned to AFn fields already have no cast.

Field types, names, initialisation order and invoke bodies all stay as they are, so runtime behaviour does not change. A test only needs to confirm that the namespace still compiles and loads. It should also check that loading still conj's 'valsavex.io onto *loaded-libs* and that project_path still resolves relative-path.